The international business-ticket confirm-order screen decides what to show from account checks that don't match the rest of the booking flow. Unverified business members, enterprise members and company-info visibility should follow the same account flags the domestic confirm-order screen uses. Otherwise the passenger, business-info and company-info sections can appear or hide wrongly, and default passengers may not be cleared when they should be.

Right now the passenger-setup logic in BusiInterConfirmOrderActivity uses isBusinessTrip, isBusinessVerified and isBusinessInfoHidden. The domestic confirm-order screen and other screens are moving to the account predicates on the data manager, such as isBusinessMember and isCreditEmployee. So this screen has to read the same flags, or the two order pages disagree for the same user. I map "business trip" to isBusinessMember and "verified" to isRealNameAuth. The unverified branch then fires for a business member without real-name auth: it clears passengers, shows the passenger and business containers, and still hides post data for trip type "1". The company-info container shows only when the user is not a business member, which matches the domestic screen.

The enterprise-member branch needs care because the polarity flips. "Business info hidden" becomes "not a credit employee", so I negate isCreditEmployee rather than adding a new predicate. The other branches and the final refreshDetails call stay as they are. Whether any caller still needs the old predicates is something I still have to check. Tests should cover three cases. An unverified business member must end up with an empty passenger list and visible business info. An enterprise member who is not a credit employee must have business info hidden. Company info must toggle on isBusinessMember.